In the store cart screen, the favorite (collect) action on a cart row can stop working. After a favorite request fails, or after a slide option that sends no request is tapped, further favorite taps are ignored. Separately, the "select all" icon is inverted: it shows unselected when every row is checked and selected when only some are. Both should behave correctly.

The isCollection flag guards the favorite request so only one runs at a time. It is cleared before a request goes out and, per its comment, only set back to true in collectionSuccess. So a failure through collectionFaild leaves it false, and nothing resets it. The click listener's switch also only handles its add and delete cases (case 1 posts "deleteFavorite"). Any other value probably falls through after the flag was already cleared, and no request is sent, which wedges the flag. I'll set isCollection back to true in collectionFaild and add a default branch in the switch that restores it. That keeps the guard at the one spot where it is cleared rather than moving it into the presenter. I'll also update the field comment to say when the flag is restored.

resetAllSelect has its branches swapped. When getAllCheck() is true it sets store_car_unselect_icon, and otherwise room_select_icon. I'll swap them so a full selection shows room_select_icon, and fix its doc comment to match. getDataSuccess sets the icon again after a reload, so the two should agree. That path still needs a look to confirm it uses the same mapping. Tests should check three things. After a failed favorite request, a second tap sends a new request. An unhandled option doesn't block later taps. The select-all icon matches the all-checked and partly-checked states.